When the disclosure screen is torn down while one of its pager button handlers is still running, the resulting coroutine cancellation is caught and reported as an error. Leaving the screen is not a failure. It should produce no error report and should not be treated as a handled failure.

Two handlers in ProminentDisclosureFragment launch work from the composition and wrap it in a try/catch. One catches Throwable and the other catches Exception. Each then reads pagerState.currentPage, falling back to -1, and passes the failure to handleError. Kotlin's CancellationException is an Exception. So when the view is destroyed and the composition scope cancels the coroutine, both blocks catch the cancellation and report it as a real failure. They also swallow it instead of letting the coroutine finish as cancelled. The fix is to rethrow CancellationException at the top of each catch block. I prefer that over narrowing the caught types, because genuine errors still need to reach handleError.

A related fix in MainViewModel's updateFlow follows the same rule of rethrowing cancellation before marking an error, so this keeps the two consistent. A test should cancel the scope while a handler is suspended. It should check that handleError is not called and that the coroutine ends as cancelled. A genuine exception should still be reported with the page index.